App start-up does not handle two real-world inputs well. A deep link whose openUrl is percent-encoded, with its own query string, should open the web view at the fully decoded address, query included. A push payload in key1 written with spaces after the commas, and with a body text that contains a comma, should still open the message screen for msgType 19.

The start-up tests already cover a plain openUrl (http://h/p) reaching the web view as the "url" extra. They also cover compact push payloads like {id=1,msgType=19,orderId=7} routing to the screen for each message type. Real senders are less tidy. They percent-encode the target URL, so its own ? and & do not clash with the outer link. Push payloads probably come from a map's toString, which puts ", " between entries and can carry free text. My guess is that the start logic either passes the encoded value through as-is or cuts it at the inner &. It probably also splits key1 on commas without trimming, so " msgType" does not match, or the comma inside the body breaks the parse. The parsing code still needs a look to confirm which of these happens.

I am pinning the behaviour in the tests rather than describing it. With a logged-in user, the encoded link must give exactly http://h/p?a=1&b=2. A payload with spaces and "body=您好,请查看" must start only MyMessageActivity. I am keeping the existing compact-payload and logged-out cases unchanged, so the fix cannot loosen those.